The MagicInfo MIDlet has some leftover clutter. There is an Encoder field that nothing uses, and a local List in the command handler that takes its value by casting whatever the display currently shows. There are also string concatenations that carry pointless empty-string pieces. The cast is fragile: if the current displayable is not a List when a selection command arrives, the handler can fail before it even checks which screen is active. The goal is to tidy this up so that main-menu selection reads its index from the main menu itself. Visible behaviour and on-screen text should stay exactly as they are.

In the list-selection branch of the command handler, the code starts by casting display.getCurrent() to a List and storing it in a local called current. It then checks currentScreen against "sms" and the other screen names. Only the "Main" case uses current, switching on its getSelectedIndex(). The other cases read from numberList directly. So the cast runs on every pass through that branch even though a single case needs it. If the current displayable is ever something other than a List, a ClassCastException fires before any screen check happens. The fix is to drop the local and switch on mainMenu.getSelectedIndex(), because when currentScreen is "Main" the list being shown is probably mainMenu. I should confirm that wherever currentScreen is set to "Main", mainMenu is the displayable passed to setCurrent, so the index means the same thing as before.

I could keep the cast and guard it with an instanceof check. That still leaves the code depending on whatever happens to be on screen, when the MIDlet already holds a direct reference to the menu. Reading from mainMenu matches how the "sms" branch reads from numberList, so I prefer it.

The other edits are cosmetic. The private Encoder field is created and never used. I still need to check that nothing else in the class reads encoder, and whether removing it leaves the Encoder class with no users at all. I'll leave that class alone here. In the two StringItem constructions for the SMS form, the leading "" + can go, because lastSmsStatus is concatenated with a string literal straight after it. That keeps the whole expression a String and turns a null status into "null" exactly as before. In showAbout, the trailing + "" after buildDate is redundant for the same reason. The accented and unaccented texts stay the same, since only the empty-string pieces change.

For testing, the thing to pin down is that selecting each main-menu entry still opens the right screen. Index 0 should still call showPhonebook, and the remaining cases should route as before. The "sms" selection should still copy the chosen number into inputField and return to currentForm. The SMS form's notice item and the about text should render exactly as they do now, including when lastSmsStatus or lastSmsText is null.